Several screen tests borrow the "pull the list up to load the next page" helper from other test classes, sometimes across packages. There are also two different versions of it. Paging tests should share one pull-up helper from the common test support, so they stop depending on each other.

Today fruitProductsPageAndOpenSignedForMembers calls CmbcOddsActivity2Test.pullUp. That version jumps the selection to the last row, idles the main looper for 100 ms, then sends a down, ten moves and an up touch event. HuoDonglistActivity2Test uses NetworkQueryActivity2Test.pullUp instead, which reads the private mOnRefreshListener field of PullToRefreshBase by reflection and calls onRefresh. PointsAndOrdersTest also reaches into CmbcOddsActivity2Test. So two tests do the same job in two ways, and one test class's helpers quietly become an API for others. Toast waits are copied by hand in a similar way.

I will put a single pullUp into the shared test support class. Both private copies go, and every caller switches to the shared one, including this fruit test, whose import of CmbcOddsActivity2Test probably becomes unused. The two copies take different types (PullToRefreshListView and PullToRefreshBase), so I still need to check that the shared one accepts every list the callers pass. I also need to check which behaviour it keeps. The gesture version depends on layout size and timing. The reflection version skips that and calls the refresh listener directly. Either way, the existing assertions have to hold: the item counts after each page, and the "没有更多数据" toast on the last pull.